The abstract icon-and-label binding for an IconTitle is named ImageTextBinding3. The name does not say which layout it binds, so readers of the summary and product-detail bindings cannot tell what firstSection holds. Give it a name that matches its layout, and update every user so the code keeps compiling.

SummaryBinding4 declares firstSection as ImageTextBinding3 and takes it as a constructor parameter, between secondaryLabel and secondSection. That class is the abstract base holding rootLayout, icon and label for an IconTitle. The "3" suffix tells nothing about the layout it comes from. The banner it binds appears to be the private-import banner, so I am renaming the class to ViewPrivateImportBannerBinding. That is the name a generated binding for that layout would probably have. A simpler rename is possible, but a name tied to the layout keeps it in line with neighbours like ViewProductDetailImageSectionBinding.

This is a pure type rename. Field names, parameter order and the values passed all stay the same. Every reference has to move in the same step, or the build breaks. That covers the field and constructor here, and the gallery field in ProductDetailsBinding3. It also covers OfferCardBinding's superclass and its @Override comment, plus the casts and the onChange handlers in ProductDetailsBinding4, ProductDetailsBinding7 and ProductDetailBinding9. Any layout XML or generated-class mapping that expects the old name still needs a look. A test needs little more than a successful compile and a check that the products screens still inflate and bind the banner.